The circling duration for ModMob is written as the literal 200 in several places, even though a CIRCLETIME constant exists. A comment warns that they must be changed together. Tuning how long the mob circles should take one edit, not a hunt for matching magic numbers.

Right now method_5968 does more than return the target. When circleAround is 0, a target exists, and method_6117() + 200 is greater than field_6012, it sets circleAround to 200. VultureMeleeAttackGoal also sets circleAround to 200 after a hit. CIRCLETIME is declared as 200, but nothing reads it. Its comment admits that the literals have to be kept in step by hand, and that is the weak spot. I'll make both the threshold and the assignment in method_5968 use CIRCLETIME, and make the goal use ModMob.CIRCLETIME. Then I'll reword the constant's comment to say what it controls instead of warning about drift.

In method_5968 the window check and the duration use the same value. Tying both to one constant keeps them equal, which the code seems to rely on. The inline comment there still says "200-tick" and "under 200", so it probably needs rewording too. Behaviour must not change. A test should check that a target getter call with a recent method_6117 sets circleAround to CIRCLETIME, and that a landed hit does the same.